The network layer's client and serializer setup is hard to read. The engine block, JSON configuration and service fields refer to types and setters by short, unclear names such as i6.c_2, f and g. They should use the real HTTP client and JSON library types and setters, so the timeouts and serializer options are clear and can be maintained safely.

Right now the engine configuration block casts its receiver to i6.c_2 and calls f(35000) and g(35000). Before each of those calls it calls dispatch on NetworkService.getConfig(p), so dispatch runs twice per configuration. Nothing at the call site says what f and g set. In an Android engine block, they are probably the connect and socket timeouts on AndroidEngineConfig. I will type the receiver as that class and call setConnectTimeout and setSocketTimeout. The dispatch calls, their order and the 35000 value all stay as they are. Only the names become explicit. I could keep the short names and add more comments, but the existing comments already only say that f and g get 35000, and that still explains nothing.

The same renaming has to run through the related code. JsonConfigBlock should use JsonBuilder with setIgnoreUnknownKeys, setLenient, setEncodeDefaults and setSerializersModule. The module stays applied only when it is non-null. The content-negotiation install block, NetworkService's serializer and client fields, createClient's config call and toMap's headers parameter need the same treatment, and so does the signature of JsonFactory.buildJson. A test should pin that both timeouts end up at 35000, that dispatch is called twice, and that a null module leaves the JSON module unset.